The app and its Robolectric tests no longer build cleanly, and the tests cannot drive the app-version check on MainActivity directly because it is private. I want MainActivity to compile against the home fragment's current API and the version check reachable from tests in the same module.

MainActivity's checkAppVersion is a private suspend function. It reads the package name and works out the installed app version, but a test cannot call it without reflection. Making it internal lets tests in the same module invoke it directly from a coroutine. Keeping it internal rather than public keeps it out of the module's outside API. The behaviour stays the same; only its visibility changes. A test should call it and pin down how it reacts to the stub server's version response.

In setCurrentLocationInHomeFragment, the code calls mHomeFragment.setCurrentLatLng. The home fragment probably now exposes currentLatLng as a Kotlin property, so I assign it directly. The ordering needs to hold: the coordinates are set before the nearest-location lookup is launched in lifecycleScope, and the isInitialized guard stays. Other compile fixes go with this, such as the float chart height, JsonArray.size(), and the explicit type arguments on ObjectWrapper.wrap.